When a hot banner entry arrives without a bannerTitle, the charge banner parser fails and returns a banner with no activity info. The banner should still parse, just with empty share text, the same way other missing banner fields are already tolerated.

In ChargeBannerParser, each field of hotBannerObj is read with optString: topMobileURL, activityTITLE, activityURL and shareImage. shareContent is the one exception. It is read with getString("bannerTitle"), which throws when the key is absent. According to the existing comment, that exception makes the method return -1. The chargeBanner is then left without an activityInfo, because the assignment chargeBanner.activityInfo = activityInfo never runs. So one missing optional field drops the whole banner, even though activityTITLE was already read from the same key without complaint.

The fix is to read shareContent with optString, to match the calls around it. A missing bannerTitle then gives an empty string, and the rest of the parse finishes. I also want the comment to describe the new behaviour. I'm keeping the key as it is and only changing how a missing key is handled. A test should feed a hot banner object that has no bannerTitle. It should check that the return value is not -1, that activityInfo is set, and that shareContent is an empty string.